When I type in the catalog search, an earlier search that responds slowly can finish after a later one and replace the list, so the screen shows results for text I am no longer searching. The list shown should always match the most recent search or filter, however the server responses come back. Separately, a firmware entry the server sends with no partition data, and with other optional fields left out, should still appear as one merged partition at its offset rather than break. I also want tests that pin down both behaviours.

Right now every filter change in MainViewModel calls refreshCatalogData, which launches a new coroutine without cancelling the earlier ones. The doc comment on selectProductGroup admits that the refresh finishing last decides the list. So with a slow query followed by a fast one, the fast result appears first and the slow one overwrites it later. That is the race I need to close.

I could keep a Job and cancel it on each refresh. But whether a call already in flight inside FirmwareRepository stops when cancelled still needs a look, and a late result could still land. A generation counter is simpler. Each refresh takes ++refreshGeneration, and both onSuccess and onFailure return early if a newer refresh has started, so only the latest one writes its result to catalogState. The doc comment then needs rewording. A dropped refresh never clears isLoading, but the newest one will, and that is the right owner of the flag.

For the partitions case, I think the issue is that FirmwareItem's id has no default. Without a no-arg constructor, Gson probably builds the object without running Kotlin defaults, so a missing partitions field could be null. Giving id a default of "" means every parameter has one, so the defaults should apply. A test that parses minimal JSON and checks that resolvedPartitions gives one partition named "x.bin" with label "0x0 (Merged)" covers this.

For the race test I'll start a local HttpServer on a cached thread pool. It answers firmwares paths with a one-item list whose id echoes the search term, and it sleeps 1500 ms for "slow". The test points SettingsPreferences at it and waits for the initial "all" list. It searches "slow" and waits on a latch until the server has actually received that request, then searches "fast" and waits for the "fast" list. After sleeping past the slow reply and waiting for loading to end, it asserts the list is still "fast". The latch matters because without it the fast request might be sent first, and the test would prove nothing.